The My Shazams tests seed their songs with invented titles such as "Song A" and "Band A" that the fake back end has never heard of. They check only the order of those titles and never look at a row's cover or at what a tap does. So nothing shows that a saved song displays the cover art the back end names for it, or that tapping it opens that song's page. The tests should store songs the back end really recognises, pin the full text of each row, and prove that the cover loads and that a tap opens a working song page.

Today the setup of MyShazamsActivityTest stores two Shazams through phone.storeShazam with literal title and artist strings and coordinates. The list test finds the row order with index arithmetic: "Song A" must sit three text positions after "Song B". That proves relative order and nothing else. It says nothing about the artist or any other text on a row. Because the songs are made up, there is no catalogue entry behind them, so no cover URL and no song page. That is why the screen's image and tap behaviour have gone untested.

I want the seeded songs to come from what the fake back end recognises, so I take the entries from ShazamRecogniseHandler.catalogue(). The older Shazam, at start plus ten minutes, uses entry 0. The newer one, at start plus twenty minutes, uses entry 1. storeShazam will probably need to accept a catalogue entry in place of separate title and artist strings, and that helper still needs a look. MainActivityTest seeds through the same call, so it moves to catalogue entry 0 as well. Its home-screen check then expects "Harbour Lights" and "The Quiet Engines" in place of the old strings.

With real entries I can assert each row in full instead of comparing indexes. Newest comes first, so the first row should read "North Road", "Mira Solen", "Discovered in your SUV" at text positions 1 to 3. The second should read "Harbour Lights", "The Quiet Engines", "Discovered in your SUV" at positions 5 to 7. The slices skip position 0 and position 4, which are probably a per-row field I don't want to pin here. I should confirm what they hold. The rest of the flow keeps its shape. Deleting the first row after confirming should leave "Harbour Lights", the store should hold one Shazam, and the map should carry a single marker at 41.35, 2.1, which is where the older, surviving song was stored.

The new test covers cover art and the song page. The image arrives asynchronously, so the test waits for the iv_shazam_image view to hold a BitmapDrawable whose bitmap is 120 pixels wide. Checking only for a bitmap would be weaker, because a placeholder could also be a bitmap. The width ties the image to the cover the back end serves for that song, and the 120 is an expectation the fake back end's cover has to meet. I need to make sure the loader does not rescale it to the view size, or the check would measure the view and not the cover.

For the tap, I click the first row and read the next started activity. It should be an ACTION_VIEW intent whose data ends in /songs/ZZX012400002, which is the identifier of catalogue entry 1, the newer song in the first row. Checking the intent alone would not prove the link leads anywhere. So the test opens that URL and requires the returned page to mention "North Road", which ties the link to the right song and to a page the fake back end actually serves.

The same pattern fits the other screens that show back-end images. The offers list should show the "Oil change" image at 360 pixels wide. The head-unit alert row should show the oil warning icon at 48 pixels wide. I'll write those checks the same way, waiting for a bitmap of a known width, so every screen proves its image came from the back end and not from a default.